When the Telepass login fragment's view is destroyed and then recreated, for example on return from the back stack, it comes back in a bad state. The phone number and PIN fields no longer block the text selection action menu, and the fragment probably still treats itself as destroyed. Both should behave on every view recreation exactly as they do the first time.

Right now onDestroyView sets the disableCustomSelection field to null. That does not detach the callback from telepassPhoneNumberEditText and telepassPinCodeEditText, which still hold it. The fragment instance also outlives its view, so on the next onViewCreated the field is probably still null when it gets applied, and the fields lose their copy/paste blocking. The `destroyed` flag has a similar problem. It is probably set to true during teardown and never set back, so a recreated view inherits the stale value. I'll reset it to false at the start of onViewCreated.

For teardown, I'll keep the callback object in the field and clear it from each EditText with setCustomSelectionActionModeCallback(null). That releases the view's reference and leaves the field reusable. One open question is the early-return path when getView() is null. If the fields are never bound there, they could be null in onDestroyView. telepassKeyBoard.hideKeyboard() already assumes the keyboard is bound, but I still need to check this.

A test should destroy and recreate the view, then check two things: the fields still carry the selection-blocking callback, and `destroyed` is false.